The rewards screen and nearby code cast binding fields back to their view types everywhere, for example wrapping `getBinding().first` in a `(RecyclerView)` cast before every adapter call. The binding already gives those fields their real types, so the casts are noise and need imports that serve no other purpose. Remove these redundant casts so the code reads plainly and behaves exactly as before.

In RewardsClickListener, two places reach the rewards grid as `((RecyclerView) fragment.getBinding().first).getAdapter().notifyDataSetChanged()`. One is when a CustomerScratchCardsResponse arrives. The other is the reset branch, which sets the page to 1, clears `model.rewards` and relaunches LoadRewardsAction. The binding's `first` field is probably already typed as RecyclerView, since the listener already calls `setText` on `fourth` with no cast. That makes the cast a no-op, and the `RecyclerView` import exists only for it. I drop both casts and the import. Behaviour is unchanged because a redundant cast compiles to nothing meaningful. The adapter is still notified before `showEmptyState` and before the reload starts.

The same pattern appears across the feature, so I clean it up together. RewardsFragmentDemo casts `first`, `fifth`, `second` and `third`. LoanRequestFragment casts to RelativeLayout, RecyclerView, Toolbar and ToolbarBinding. RewardsActivityOld casts `viewClaimed` to View. RewardsTest loses its cast to RecyclerView as well. Each removal depends on the field's declared type matching the old cast target. Where it does not match, the code fails to compile, so the build itself is the check. Any Toolbar import that becomes unused goes too. The existing rewards tests on paging and card clicks should still pass unchanged. Those tests pin down that adapter notification and reload behave as before.